The HomeTest wizard test with a backed-up device always waits a fixed two seconds before checking that the restore-device option shows. That wait slows the suite and can still fail on a slow run. The test should finish as soon as the option appears.

Right now the test uploads a file under "Old phone/Camera uploads" and builds WizardActivity. It then uses waitFor to sleep until two seconds have passed. Only after that does it assert that restoreDeviceContainer is VISIBLE. The device check runs asynchronously, so the fixed delay is a guess. It costs time on every run, and on a loaded machine the check may not have finished when the assertion runs. The other sleep-based tests in this suite have the same problem, and BackupAutomaticTest is being reworked the same way.

The fix is to wait on the condition itself: waitFor "the device check" until the container's visibility equals View.VISIBLE. That makes the separate assertEquals redundant. If the view never becomes visible, waitFor's own timeout and message report the failure, so the test still fails clearly. The tap on restoreDeviceButton and the check that RestoreDeviceListActivity starts stay the same.